The coroutine classes in the push and chat code refer to Kotlin, coroutines and Moshi through short, opaque names such as vl.i_2, cm.n_2, tl.f_2, ko.d0_2, pl.p_2 and vi.j0_2, and call methods like b, e, a and g. That makes it hard to see that ParseContentsSuspend is an ordinary suspend lambda that gets a Moshi adapter, makes it null-safe and parses JSON. Readers should be able to follow these classes against the standard library and Moshi APIs without guessing what each symbol means, and behaviour must stay exactly as it is.

ParseContentsSuspend extends vl.i_2 and implements cm.n_2, takes a tl.f_2 continuation, casts the scope to ko.d0_2 in invoke, and resumes with pl.p_2.a. Its invokeSuspend reads the service's moshi field (typed vi.j0_2), calls b with the target class, xi.e_2.a and null, then e(), then a(contents), and it catches exceptions. From the arity passed to super, the create/invoke/invokeSuspend shape and the CoroutineSingletons import, these types are clearly SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The Moshi chain reads as adapter, nullSafe and fromJson, with the empty annotation set. The code is correct, but nobody can read it without that mapping in their head.

I am renaming only. I am not rewriting the class as something else, for example collapsing it into a plain helper method. The same coroutine shape appears in ParticipantParseContinuation, PurchaseTrackingJob and OpenMessageUrl, and they should all keep one structure so a reader recognises them as the same pattern. I type the supertype as Function2 of Object, Object, Object, which matches the erased invoke signature already in the class. That way the overrides keep compiling with no generics work. I fully qualify Continuation and the Moshi Util constant here rather than adding more imports. The import block then stays small, and the origin of each symbol is clear at the point of use.

The edge cases to keep: the try/catch must still treat CancellationException specially, rethrowing it instead of returning null. nullSafe must stay before fromJson, so a JSON null still parses to null and does not fail. p0_2.Q0 keeps its current name because I cannot name it with confidence, and the same goes for the yx logger in the sibling class. The moshi field on PushMessageService has to be declared as Moshi, or these assignments will not compile. That file and any other user of the old aliases need the same update, and I will check for callers I have not opened yet.

A test should parse valid JSON into a target class and get the object back. It should parse the literal null and get null. It should parse malformed JSON and get null, not an exception. It should cancel mid-run and see the cancellation propagate rather than a null result.